The ICatchPlayerActivity screen no longer builds against the shared app code. It still imports StringUtils from a package that has moved, and it calls the old base-activity helpers for messages, action-bar visibility and orientation. The sibling local video, image and netdev preview screens are being moved to the current helpers, and this player should follow. It should build again and behave as before: delete, snapshot and "already downloaded" messages still appear, the landscape controls still show and hide with the bars, and the orientation button still switches between portrait and landscape.

Today this activity shows user messages in two ways. showToast is used for the delete and snapshot results, and showTip for the "already downloaded" notice. updateControlsVisibility calls showActionBar(isShow) when animating and showActionBar(true) otherwise. onActionOrientation calls setPortrait or setLandscape depending on isLandscape(). StringUtils is imported from the strings package. The other screens changing alongside this one point at the current API: StringUtils now lives in app.share, messages go through showInfo, and bar visibility goes through setFullScreen. The fix is to bring this file onto the same calls.

I map each call one to one so behaviour stays the same. showToast and showTip both become showInfo. That means the downloaded notice probably now looks like the other messages; I accept this because the other screens make the same merge. showActionBar(isShow) becomes setFullScreen(!isShow), since hiding the bars means going full screen. The non-animated branch becomes setFullScreen(!true), which is the same as setFullScreen(false). I keep the negated form so the two branches read in parallel. For orientation I use setOrientationPortrait and setOrientationLandscape and pass orientationLocked, so a lock the user has set is probably kept rather than cleared by the toggle. I still need to check where orientationLocked is declared and that it holds what the base class expects. I could add thin wrappers in the base class with the old names instead, but that would keep two APIs alive when the neighbouring screens are already dropping them.

The delete flow, the snapshot save with newFileSave, the snapshotInProgress reset and the titleBar and landscapeCtrlMenu visibility logic all stay as they are. Tests should check four things. A successful delete shows the done message and leaves the page. A failed snapshot shows the failure message and clears snapshotInProgress. Hiding controls in the animated path enters full screen. Toggling orientation with the lock on does not drop the lock.